Coupons in the red-packet screen do not take the user anywhere. A coupon is usually tied to a particular product in the mall, so a user who taps it should land on that product's detail page, where they can read about it and use the coupon on it. Today the tap does nothing useful, and the user has to go hunting for the product by hand. Tapping a coupon that belongs to a product should open that product's page and show its name and details. Cash packets should keep working as they do now.

In RedPackageActivity, the second page of mViewPager is the coupon list, and its ListView has the id redpackage_list. The tests so far only open cash packets from the first fragment and check that an opened packet cannot be opened again. The fake server's seedPacket takes a user, id, title, amount, a status string and two integers. None of those says which product a coupon belongs to. So the client has nothing to send the user to, and the coupon row's layout_red2 has no navigation behind it.

I plan to give each packet a product id. The server fixture's seedPacket needs a matching extra argument, and cash packets pass an empty string for it. The coupon item's layout_red2 will then start MaterialObjectDescActivity with that id, and that activity loads the product and shows its name in R.id.name. The other way would be to look the product up by coupon title, but titles such as 文具优惠券 are not unique, so a real id is the honest link. The packet model, the list parsing and the adapter probably all need to carry the new field. The fake server also needs seedProduct to serve product details.

The empty string is the edge case. A coupon with no product should not launch MaterialObjectDescActivity with a blank id. The safest choice is to do nothing in that case, or at most show a hint. The detail page could also fail to load, so the test waits until either the name appears or the activity is finishing. That way it does not hang, and the final assertEquals still reports the real failure.

Every existing call to seedPacket gets the extra "" so that the cash tests keep passing unchanged. The new test seeds a product and a coupon that points at it, then switches the pager to item 1 and settles. It waits for a row past the headers and clicks layout_red2 on that first row. It then follows the started intent to MaterialObjectDescActivity and checks that the name reads 文具套装. That pins down both halves: the correct id goes into the intent, and the detail page shows the product it names.